Several phrase screens, this one included, wrap values that are already strings in extra conversions. The ad unit ids go through String.valueOf, and the English phrase text gets .toString() before it is spoken. This is noise that hides what the code does and repeats across the activities. The same cleanup should be applied consistently, with no visible change for users.

In this activity the interstitial and banner ad unit ids come from AesCipherHelper's decrypt, using interstitialKey or bannerKey on the banner_id resource. Each result is wrapped in String.valueOf before it goes to setAdUnitId. The tap handler speaks phrases[position - 1].english.toString() with queue mode 0 for rows after the header. setAdUnitId takes a String, and the other screens assign english.toString() to a String. So decrypt probably already returns a String and english is probably a String, which makes both wrappers do nothing. I will pass the values straight through, and Frasa1 to Frasa6 and the idiom screens get the same edit so they stay alike.

One edge case: if decrypt ever returned null, String.valueOf turned it into the text "null", and now null would reach setAdUnitId. A null english field used to throw inside .toString(), and now null goes to tts.speak. Both calls sit inside existing paths; the ad setup is in a try/catch. I still need to check that decrypt and the phrase data never yield null. A test should confirm that tapping a phrase row speaks the same text as before and that both ads still get their ids.